The transform pipelines in the network client route most of their `kind` branches through `w_2.J`, a helper whose name says nothing about what it does. Anyone reading or debugging these flows has to look it up to learn that each step restarts on a new upstream value. The same helper appears in many other transformers, repositories and sources. The call sites should use the standard kotlinx.coroutines operator directly, so the "latest value wins" behaviour is clear where it is used. Every branch must keep behaving exactly as it does now, with the same step lambdas and the same selector numbers.

Today `NetworkClient`'s `Flow.transform()` switches on `kind`. Kinds 0–7, 9, 11–14, 16–18, 20, 22, 24–26 and the `else` branch all call `w_2.J(this, SomeLambda(null, this@NetworkClient, n))`. Each builds a suspend step object bound to the client with a selector number and hands it to `w_2.J` along with the upstream flow. A few branches use other helpers: kind 8 goes through `b9.s_2.F`, kind 10 through `af1.m_2(FlowMapper(...))`, and kind 21 through `w_2.A`.

The trouble is readability, not behaviour. `w_2.J` is an unclear name, and every caller has to remember that it is probably the latest-value transform: each new upstream emission cancels the step still running for the previous one. kotlinx.coroutines already has `transformLatest` for exactly this, and using it directly makes the cancellation behaviour visible at the call site. Before switching, I still need to confirm that `w_2.J` really forwards to `transformLatest` with no extra buffering, dispatching or error handling. If it does anything more, swapping it would change behaviour, and this should be a pure rename.

I am keeping the step lambdas as they are: `PurchaseStepLambda`, `PickServiceStepLambda`, `SuspendActionStepLambda`, `FormFlowSuspendLambda`, `ActionContinuation`, `SiteSuspendLambda`, `FlowStepLambda` and `SuspendStateLambda`. Each keeps its selector number. Rewriting them as inline Kotlin lambdas is tempting, but they dispatch on those numbers internally, and changing that is a much bigger, riskier job than swapping the operator. Passing the existing objects to `this.transformLatest(...)` only works if each class is typed as a suspend `FlowCollector<R>.(T) -> Unit`. Since `w_2.J` accepted them, they probably are, but the compiler has the final word. I leave kinds 8, 10 and 21 alone. They use different helpers with different semantics, and treating `w_2.A` as if it were `w_2.J` would be wrong. Because kind 21 still uses `w_2.A`, the `w_2` reference stays in this file. I only need to import `kotlinx.coroutines.flow.transformLatest`.

The same swap applies wherever `af1.w_2.J` or `FlowKt.J` wraps a flow: `FallbackAdapter`, `FormRepository`, `ManualsTransformer`, `ProductFilterCombiner`, `ExplanationModifier`, `ProductFlowTransformer`, `AnalyticsFlowTransform`, both payment-card sources, `ProductDetailDependencies` and `StateFlowTransformer`. In `ManualsTransformer`, the `transformLatest` result must still go into `ErrorHandlerHolder.catchErrors` with the same arguments. In `ProductDetailDependencies`, the receiver is `af1.q1_2(this, 0)`, so the call becomes `q1_2(...).transformLatest(...)` and the upstream stays the same. Where `w_2` has no remaining uses, its import can go. I still need to search the rest of the project for other `J` call sites.

Kinds with no branch of their own, such as 15, 19 and 23, fall to `else`, which runs `SuspendStateLambda` with 10 before and after. The ordering and membership of the `when` branches stay unchanged, so no kind gets a new route. The real edge case is cancellation timing. If `w_2.J` ever behaved differently from `transformLatest` (for example, waiting for the previous block instead of cancelling it), a step that is interrupted mid-request would now leave different partial effects. That check comes before anything else.

A test should pin down two things for a representative kind, say kind 0 and the `else` branch. First, a single upstream value produces the same emissions as before. Second, when a second value arrives while the first step is still suspended, the first step is cancelled and only the second one's output comes through. One more check that kind 21 still goes through `w_2.A` and is unaffected would guard against the untouched branches being swept into the change by accident.